The helpers that turn a 12-hour pickup slot such as "9:15 am" into a 24-hour time have misleading names. They are called formatDateShort and formatDateLong, but they handle no dates and nothing is short or long about them. What actually differs is the output format each uses: one builds what goes to the pickup and return requests, the other feeds local minute comparisons in the pickup-slot picker. Anyone reading the send-shipment code cannot tell which to use or why. Each helper's name should say what it produces. Behaviour must stay exactly as it is.

Both helpers in DateHelper do the same work. Each upper-cases the input, parses it with Format.shortTime12, and passes the result to formatWith with Format.time24Pattern. On a ParseException each logs the error and returns null. The only difference is the formatter. formatDateShort uses Format.shortTime24, and formatDateLong uses Format.shortTime24Default. The names tell a reader none of this. In SendShipmentViewModel, the request fields pickupReadyTime and pickupLatestTime, and the start and end strings made from the ISO pickup date plus a time, all use the "short" variant. The fragment only uses the "long" variant, as input to parseMinutes when it compares slots against closing time and the current hour.

The names I am choosing are toUs24HourTime and toLocal24HourTime. They reflect what the two formatters probably are: a fixed US-style 24-hour format for values sent to the backend, and a default-locale one for on-device arithmetic. I will check the Format definitions to confirm that reading before settling on it. The code invites a different fix: merge the two near-identical bodies into one function that takes a formatter argument. I am not doing that. Keeping two named entry points makes the choice explicit at every call site, so a payload cannot quietly pick up the device-locale format. The change stays a pure rename, and I rename the local variable parse to time while I am in there.

Every caller must move to the new names. That means three pairs of calls in the view model, covering the return request and both shipment paths, plus every parseMinutes call site in SendShipmentFromFragment. The comment above startTime and endTime still says "short form of the ready or latest time". It probably needs rewording so it no longer echoes the old name. The null-on-unparseable contract stays as it is, so callers that pass the result to parseMinutes behave as before.

The existing test should carry over with only the names changed. It should still check that "9:15 am" becomes "09:15" through the US variant, that "5:00 pm" becomes "17:00" through the local variant, and that "noon" gives null. The parseMinutes check that "17:30" is 17 * 60 + 30 stays beside them.